The simplified NF-e report has two problems. When no note matches, the method returns early but the loading dialog stays on screen. Also, the note number and the money totals are printed wrong once the values get large: a note number above roughly 16.7 million can print as a nearby number, and the tax, product, freight and document totals can be off by cents. The report stands in for a fiscal document, so the printed number and totals must match the stored data exactly, and the user must never be left with a loading dialog that does not close.

The rendering method runs the note query and moves to the first row. If the count is zero, it sets bitmapRelatorio to null, closes qry_empresa and qry_nota, and returns. The comment there already says that the loading dialog started earlier is not cancelled on this path, and the code confirms it: nothing dismisses load before the return. The user then sees a spinner that never goes away, even though nothing will be drawn. The fix is to call load.cancel() next to the two cursor closes, so this exit cleans up the same way the normal path presumably does. I'll fix the comment too, so it no longer describes the old behaviour.

The second problem is numeric. NR_DOC is read with getFloat and passed to df6, which pads it to nine digits. A float has a 24-bit mantissa, so integers above about 16.7 million cannot all be stored exactly. A nine-digit note number can reach 999,999,999, so this is a real range, not a corner case. The comment next to that line admits the loss of precision. A note number is an integer, so getLong is the correct accessor. It holds every nine-digit value exactly, and df6.format accepts a long just as it accepts a double. The same NR_DOC read appears again in the later block that draws "EMISSÃO … NÚMERO … SÉRIE", and it needs the same change, or the two places on the page could disagree.

The money fields have the same float problem in a milder form. These are VL_ICMS_BC, VL_ICMS, VL_ICMSST_BC, VL_ICMSST, VL_PRODUTOS, VL_FRETE, VL_SEGURO, VL_DESCONTO, VL_OUTRAS_DESPESAS, VL_IPI and VL_TOTAL_DOCTO, both in the totals table and in the "VALOR TOTAL" line. With only about seven significant digits, an amount in the hundreds of thousands or millions can round to the wrong cent when df formats it. Switching to getDouble gives about fifteen significant digits, which is plenty for invoice totals. I considered BigDecimal or reading the values as strings. But the cursor stores REAL, so the double is what the data really is, and df already formats doubles. getDouble is the smallest change that removes the visible error.

NR_SERIE stays as getFloat. The series is a small number padded to a few digits, far below the float limit, so changing it now would only add noise. I also don't need new formats: df6 and df keep their patterns, so the printed layout stays the same for values that were already correct.

Edge cases: for a null column, getLong and getDouble behave like getFloat and probably return zero, so empty fields still print as zeros. If NR_DOC is ever stored as text, SQLite's cursor conversion should still give a long, but it's worth checking how the column is declared. The early return also still closes both cursors, so adding the cancel call does not change the cleanup order in any way that matters. Other reports that extend HerancaRelatorio may read their fields the same way with getFloat, and they probably deserve the same review, but that is outside this change.

A test should cover three things. First, a query with no matching note should leave bitmapRelatorio null and the loading dialog dismissed. Second, a note with NR_DOC set to 123456789 should print as exactly that number in both the header and the later EMISSÃO line. Third, a note whose total is in the millions with non-zero cents, for example 12345678.91, should print those exact cents in both the TOTAL NOTA cell and the VALOR TOTAL line.